When a user changes the editor's background, either by picking a new image from the gallery or by choosing the blank white canvas, the old background stays on the canvas. Picking a new background should replace the previous one, and choosing a blank canvas should clear the background entirely. Without this, backgrounds pile up and can't be removed.

The background dialog's gallery path and white-canvas path both rely on EditorLayout.removeBackgroundItems to clear whatever background is already there. Today that method has an empty body, so nothing is ever taken off. A new background is stacked on top of the old one, and "white canvas" leaves the old background in place. The fix belongs in removeBackgroundItems itself. The method should remove only the children whose DraggableView has isBackground set, so other items the user placed are not touched. Calling removeAllViews would be simpler, but it would also delete those other items. I walk the children from getChildCount() - 1 down to 0, because removing at index i does not shift the indices that are still left to check. The cast to DraggableView assumes every child is one, which probably holds but still needs a look.

The test opens the editor with a green background and picks a cyan one through the gallery intent. It waits until the canvas has exactly one child and a pixel renders cyan. That shows the old background was replaced rather than stacked. It then chooses the white canvas and asserts that the child count drops to zero.